The words for an alarm line are worked out in one place today, so other screens that show alarm lines cannot give the same text. Forks of a ledger or card and sharing have their own wording, and every screen should show the same words for the same line.

An alarm line carries a kind, a seq, a key and optional words. Forks of a ledger or card and sharing have their own string resources, and any other kind shows the line's own words, or nothing when words is null. I want one top-level function taking a Context and a HomeModel.AlarmLine, so any screen can call it. I choose a plain function over a Context extension because the pinPad and pointOf extension wrappers are being dropped in favour of plain calls, and I keep to that style. It needs the Context import.

Callers that build this text themselves probably need to move to the shared function, and that still needs a look. A test should pin down that "ledger" and "card" fill seq and key into their strings, that "share" ignores words, and that an unknown kind with null words gives an empty string.